The Robolectric test classes for the app have Javadoc comments that begin with "Job N:" or "Rule (job N):" prefixes. These point to a numbered job list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they read clearly on their own and do not go stale if that numbering changes.

In TipsMusicJobsTest, each test method has a one-line Javadoc that starts with a job reference, such as "Job 10 and 18:", "Job 11:" or "Job 12:". The rest of each line already describes the behaviour under test. For tipCardsFavouriteSwipeAndBack, that is category to cards, the stored favourite, swipe and Back. For spaceMusicLikeAndPlay, it is like/none and play. For jobSearchEntryAndHelpPage, it is the store link and the raw/indeed_jobsearch help page. The prefix gives a reader nothing without the external list, and it ties the tests to that numbering. So I drop the prefix and capitalise the first remaining word, leaving the description itself untouched.

I could instead explain what each job number meant, but that would repeat the description that follows. The same prefixes sit in InterviewTest, GdAndFavouritesTest, PuzzleAndResumeTest, AptitudeTest and IntroAndHomeTest, including the "Rule (job 17):" form, so I clean them all the same way for consistency. Other test files probably still need a look for stray job references. These are comment-only edits, so no test logic, names or assertions change. The existing tests should simply still pass, and no new test is needed.